The team module's generated route table registers its screens through names that are unclear: the class implements `b_2` and adds each route with `m_2.c(...)`. These do not read as the router library's route-map interface or its registration call, so the file is hard to follow and may not line up with the library this build links against. The table should implement the library's named route-map interface and register each entry through its named route-adding call. Every path, target class and description must stay exactly as it is, so navigation does not change.

Right now the class `RouterMap__TheRouter__2084558556` implements `b_2`, imports `b_2` and `m_2` from `com.therouter.router`, and fills the route table by calling `m_2.c(RouteItem(...))` once per screen. The entries cover paths under `/team/workspace` and `/team/project`, which point into the `cn.obbenix.team.v3.ui.activities` package, and the remaining `/team/...` paths, which point into `v2`. Each `RouteItem` takes a path, a fully qualified class name, an empty third argument, and a description string. Some descriptions are empty, such as the ones for `WorkApplyActivity`, `SelectWorkerActivity` and `SearchTeamActivity`.

The problem is the names, not the data. It is unclear what `b_2` and `m_2.c` stand for. A reader can't tell from them that this class is a route map or that the call adds a route. Every sibling route-map class in the other modules has the same pattern, so this is a project-wide naming issue and not something special to the team module. The library exposes a route-map interface, `IRouterMapAPT`, and a route-registration function, `addRouteItem`, in the same `com.therouter.router` package. The import form suggests that `addRouteItem` is a top-level function, so the call site needs no holder object. I still need to confirm that both exist under those names in the library version the project resolves.

I'm choosing a straight rename at every call site over a local alias or a typealias that maps the unclear names onto the library ones. An alias would keep `b_2` and `m_2` alive as a second vocabulary and leave the next reader just as confused. The fix would also stay confined to this file while the other route maps kept the old names. Changing the imports, the supertype and each call keeps the file shaped the way the library expects. The data lines stay one-per-route, so later edits to a path or class name stay readable.

The entries themselves must not move. The comments in this file stress that callers navigate by path string and that paths deliberately diverge from class names. For example, `/team/workspace/platTeamInfo` goes to `TeamInfoActivity` and `/team/groupInfo` goes to `MiniGroupActivity`. So I keep every path literal, class name, empty third argument and escaped description string exactly as it is, including the empty descriptions. Those empties match `"description":""` in ROUTERMAP0, and replacing or dropping them would break that correspondence. The order of registration also stays the same, in case duplicate paths ever resolve by order. The explanatory comments stay, because they describe the data and not the call.

The same substitution has to land in every other `RouterMap__TheRouter__*` class: the app RN container, smart robot, H5, resources, map, book-keeping, nim, and any modules I haven't opened yet. It applies in both the single-line and the multi-line `RouteItem` layouts. Prose that names the old call needs updating too, such as the KDoc above `init()` in the H5 route map that mentions `m_2.c`. Afterwards I'll search the whole project for `b_2` and `m_2`, so that no class is left implementing an interface that may no longer resolve.

A test should check that each module compiles against the library and that the table registers the same routes as before after initialization. For this file that means each `/team/...` path resolves to the same `v2` or `v3` activity class as before, with the same description. It should also pin down a couple of the mismatched path and class pairs, plus one entry with an empty description, so that an accidental "tidy-up" of the data shows up as a failure.